When an app requests an ad for a placement, the first request goes out without that placement's configured keywords. For example, a banner placement set up with "club=blue;" sends its first ad request without that targeting, so the first impression is untargeted. This affects every format: thumbnail, banner, interstitial, rewarded video, native and infeed. The first request for a placement should carry the same placement-specific keywords and server selection as later ones. Publishers rely on those keywords for targeting, and the first impression is usually the most valuable one.

Each create method in SolteBexFactory (createThumbnail, createBanner, createInterstitial, createRewardedVideo, the native path and createInfeed) follows the same pattern. It records the placement id and sets its request flag. It then builds mPreference by calling SolteBexHelper.mergePreference with the caller's preference, mKeyWords, the shared preferences and the context, and calls initializeRequest. The merge reads mKeyWords as it stands at that moment. The placement's keywords and ad servers are probably only set up by selectAdServers, which probably runs somewhere after this point, possibly only once a waterfall step begins. So on the first request mKeyWords is probably empty or still holds the previous placement's values, and the merged preference goes out without "club=blue;". Later requests pick up the keywords only because the earlier selection has already happened.

The fix I want is to call selectAdServers() in each create method, right before the merge. That way mKeyWords reflects the current placement when mergePreference reads it. I am choosing this over changing mergePreference or initializeRequest to look up keywords themselves, because selectAdServers already seems to own the per-placement server and keyword state. A second lookup path could drift from it. It also needs to go in all six entry points, not only banner. In the rewarded path it belongs after the RewardedVideoManager enabled check, so a disabled rewarded request still throws AlreadyShownRewardedError before anything is selected. I still need to check whether selectAdServers is idempotent. If something later in the flow also calls it, running it twice must not reset waterfall progress or skip a server.

For the test, the banner case should assert that the very first ad request for the placement, the one to the root path, has the URL-encoded keyword string "club%3Dblue%3B" in its query. The existing check that exactly one banner ad request was made should still hold.